In RefreshEventsReceiver, the number of days to read from the calendar is held in a local variable named `hY`. The name says nothing about its purpose, so readers have to trace it back to `days_span` to understand it. The variable should have a descriptive name, and the code should behave exactly as it does now.

Right now `hY` is set from the `days_span` preference, parsed with Integer.parseInt with "14" as the default, when the `start` extra is 0. Otherwise it is fixed at 31. It is then passed to CalendarService.readCalendar, but only when the receiver is not in the background. Background calls pass 14. The value is a span of days, and the opaque name makes the foreground/background comment and the ternary harder to follow. Renaming it to `daySpan` matches the preference key and says what it holds.

This is a pure rename of a local, so its uses are confined to this method. Those are the two assignments, the readCalendar argument, and the comment that mentions it. The comment has to be updated too, or it will point to a name that no longer exists. Behaviour does not change. The existing parse of `days_span`, including its throw on a non-numeric string, stays exactly as it is. No new test is needed beyond confirming that the code still compiles and that refresh results are unchanged.